The `SubstitutedDescriptor` constructor runs null checks on its arguments before calling `super(...)`. Java does not allow statements before the superclass constructor call at the language level we target, so the class probably fails to compile. It needs to keep the same fail-fast null behaviour and compile normally.

Right now the constructor calls `getClass()` on `containingDeclaration`, `annotations`, `name`, `outType` and `sourceElement`, then calls `super(...)`. The goal is clear: a null argument should fail with a `NullPointerException` before `VariableDescriptorBase` ever sees it. The problem is placement. Unless flexible constructor bodies are enabled, nothing may come before the explicit constructor call, and `getClass()` used only for its side effect is an obscure way to say "not null" anyway. I could drop the checks entirely, but that changes when and where a null is caught. A static helper would also work, but the standard library already has `Objects.requireNonNull`, so I wrap each argument with it.

The behaviour stays close to today's. Arguments are evaluated left to right, so the first null among the five still throws, in the same order, and still before the superclass constructor runs. The exception type is still `NullPointerException`, though its message may differ. `original` and the other parameters stay unchecked, as they are now. A test should pass null for each of the five arguments in turn and expect a `NullPointerException`.